The view binding classes for several layouts, including the voucher details screen, the coupon item, the contract procedure item and the share sheet, do not compile. They refer to the app's layout and ID resources as R$layout and R$id, and those names do not resolve against the resource class the app build produces. Because of this the module cannot build, so none of these screens can be inflated. The bindings should resolve their resources through the app's normal R class. Inflation, the order of the required-view checks and missing-view reporting must behave exactly as they do now.

Right now ActivityVoucherDetailsBinding imports com.evvenia.jrconsumer.R$id and R$layout as though they were standalone classes. It inflates R$layout.activity_voucher_details with attachToParent false and adds the root to the parent by hand. It then walks the required children in a labelled missingId block. It sets id before each lookup, so a break leaves id naming the first child that is missing. v_line is checked last. The $ form is not how source code names the nested id and layout classes inside R, so the imports fail and so does every reference that depends on them.

My fix is to import com.evvenia.jrconsumer.R and write R.layout.x and R.id.x. Importing the nested classes R.id and R.layout directly would look tidier, but it breaks here. The method declares a local int called id, and inside its scope that local obscures the imported type, so an expression like id.iv_stat would resolve against the int. Static imports of each ID would avoid the clash, but they would clutter the imports and hide where each constant comes from. Qualifying through R avoids both problems.

The edit only changes names. The ID values, the order of the lookups, the manual addView, and the rule that the first missing view is the one reported all stay the same. The same fix has to go into the other bindings that use this pattern: ContractProcedureItemFrame5Binding, ShareLayout3Binding, CouponItemFrameBinding, and probably a few more. Afterwards I'll search the module for any remaining R$ references. One test is that the module compiles. A behavioural test should inflate each binding against a layout that is missing several required views, and check that the error names the earliest one in check order. It should also confirm that a complete layout binds and is attached when attachToParent is true.